The payload accessor on CachedRequest goes by different names around the codebase: content, value, cachedData, uri and response all appear. It should have one consistent name everywhere, so callers read alike and don't break or confuse people when the type changes.

In CheckVersionRequestFunction, the two branches that decide between coldStartNavigation and intent-based routing cast the request to CachedRequest. They then read its content property and cast it to CheckVersion to check isNeedUpdate. Other call sites read the same payload through value, cachedData, uri or response, so CachedRequest's payload is exposed under several names. The goal is to settle on data as the single accessor and point every caller at it. I could keep the old names as aliases, but that would keep the inconsistency alive, so I'm replacing them outright.

Here only the property name changes. The casts, the earlier RuntimeException and IllegalStateException checks that fall back to fallbackNavigation, and the isNeedUpdate branching all stay as they are. The same rename has to reach the other handlers, the mappers and SplashNavigator's catalog deeplink, plus any remaining call sites, which still need a look. A test should confirm that both the update-needed and no-update paths still route as before when the payload is read through data.